Saving an expenditure no longer compiles. The expenditure service's create and edit calls now return the response wrapped in a result, but the save code still expects a plain Single of Void. The save path needs to match the service's return type so the screen builds and saves again.

In the expenditure save code, I pick createExpenditure when getExpenditureId() is null and editExpenditure otherwise, passing the DTO and the parsed tax beside it. The result goes into a local typed as Single<Void>. The services are being moved to return Single<Result<Void>> (the suppliers, cars and templates screens get the same treatment), so this assignment stops type-checking. I could unwrap the result inside the service layer with a map and keep Single<Void> at the call sites, but every other screen is adopting the Result wrapper at the call site, so I follow that. I retype the local and import retrofit2.adapter.rxjava2.Result.

The subscriber that consumes saveSingle probably still expects a bare Void. I need to check that its generic type and success or error handling still fit the wrapped result. A non-2xx reply or a network failure may now arrive inside the Result rather than as an error, so I should confirm that the callback wrapper treats those as failures. A test should check that a new record goes through create, an existing one through edit, and that a failed Result still reports an error.